Loading the terms state on the terms screen does not deliver a usable result. A user whose terms are already accepted, on this device or on the backend, should see the terms counted as accepted, and the user's auth state should resolve, without the flow erroring out.

In TermsViewModel, loadTermsState chains the terms check from getTermsStateAndMigrateUseCase.isUserWithTerms() through TermsStateMapper. The auth-state branch chains extractUserData() through UserAuthStateMapper. Both go through ObservableUtils.flatMapSingle. As far as I can tell, both mappers build a plain value rather than a Single, so a flat-map probably tries to treat that value as a source. The chain then fails before PostValueFunction ever posts to _termsAccepted. The other branch already wraps its result in SingleJust itself, which shows the lambdas are meant to produce values here.

The fix is to switch both calls to ObservableUtils.mapSingle. Making each mapper return SingleJust would also work but only adds wrapping. The error mapping and posting stay as they are. The onboarding test should pin down the cases: terms stored locally for the user's email, terms the backend already holds (409), a valid termsAccepted value, and the local entry cleared.